ApplicationLifecycleBase lists three supertypes with unclear short names: t8.a.a_2, dagger.hilt.android.internal.managers.b.b_2 and y8.a. Nobody can tell which Hilt contracts the class actually carries. Please name those supertypes plainly, as the related component base classes are being named, so the Hilt wiring can be read and checked.

ApplicationLifecycleBase is abstract and declares no members. It combines ApplicationInjector, PayLifecycle.RepositoryProvider and MCTrackUploadWorkManager.TrackRepositoryProvider with three oddly named interfaces. Their names hide what they are. LifecycleComponentBase has the same shape and is being moved to FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. That matching is probably the right one here too. y8.a is used in LifecycleHostBase and MultiContractActivityBase in the slot that is becoming GeneratedComponent, and the managers.b entry point lines up with the activity-retained builder.

I import the three types and replace the supertypes in the same order, keeping the three com.valsafen interfaces as they are. I am not adding a new supertype or changing what the class requires of its subclasses. Only the names change. The leftover packages t8, y8 and managers.b still need a look, to confirm nothing else depends on them. A compile of the Hilt component graph should show that concrete subclasses still satisfy every entry point.